JaltanixDradaVikContext still types its `type` and `details` fields with the old `tracking` package's purchase-tracking classes. It should use the `app.tracking2` source types instead, so this context lines up with the newer tracking code and no longer ties its callers to the old package.

Today the parcelable data class imports YubucksPurchaseTrackingType and YubucksPurchaseTrackingDetails from `tracking`. It uses the first for the required `type` field and the second for the nullable `details` field, which defaults to null. I plan to switch these to ProfileFeatureSource and ReviewSource from `app.tracking2`. I will keep the field names, their nullability and the null default on `details` the same. The doc comment about which fields are required stays accurate. Because the class is @Parcelize, both new types have to be parcelable or enums. That still needs a look.

This is a type change on a public constructor, so every caller that builds JaltanixDradaVikContext, or reads `type` and `details`, has to move to the new types. Any `when` over the old enum values probably needs its cases remapped. I should check whether the new types have an equivalent for each old value. A test should build the context with each kind of `type` value, with and without `details`, and parcel it round-trip. It should then check that all the fields come back equal.